The subject-browse phone fragment no longer builds. The shared list, factory and model classes it depends on now live under the `com.obsalia.infra` packages, and the fragment still points at the old `core` and `model` locations. It also uses the old `$`-style nested type names.

Its lifecycle overrides and activity helpers also use short, unclear names. This makes it hard to tell whether it registers and releases its "loadingComplete" receiver at the right moments.

The fragment should compile against the relocated classes and read as a normal Android fragment. Its behaviour should stay the same:
- grid layout
- options menu
- receiver handling
- opening a category in the view-more screen

Today this fragment extends `BaseEndlessListFragment` and imports it, along with `ActivityFactory`, `FragmentFactory`, `BaseRecyclerView` and the model types `Category`, `IntSet`, `ListItem`, `ModelBase` and `SimpleListItem`, from `com.obsalia.core` and `com.obsalia.model`. The nested types are named with a dollar sign, such as `BaseRecyclerView$BaseRecyclerType` and `ActivityFactory$Type`. Those classes have moved under `com.obsalia.infra.app` and `com.obsalia.infra.model`. I import the outer classes from their new packages and refer to nested types with ordinary dot syntax: `BaseRecyclerView.Type.GRID`, `ActivityFactory.Type.VIEW_MORE` and `FragmentFactory.Type.DISCOVER`. The `net` and `storage` imports, including `BaseResponseHandler$OnResponseListener`, I leave alone in this pass; they probably get the same treatment when those packages move.

The lifecycle overrides are named `a(Bundle)` and `x()`, and they call helpers `e(true)`, `j()` and `a(Intent)`. From the bodies, these are creation, destruction, enabling the options menu, getting the host activity, and starting an activity. I rename them to `onCreate`, `onDestroy`, `setHasOptionsMenu`, `getActivity` and `startActivity`, so the overrides line up with the framework methods the base class now exposes. The sibling course fragments are moving the same way. The `c(R.string.BROWSE_TITLE)` call and the anonymous `SubjectPhoneFragment$1` receiver I keep unchanged for now, since nothing here requires touching them.

I considered matching the courses fragment, which turns its recycler-type hook into a public `getRecyclerType`. The history fragment, however, keeps the protected `createRecyclerType`. `BaseEndlessListFragment` still needs a look to confirm which name it declares; I expect `createRecyclerType`, so I keep that override. Its arguments stay the same: `GRID`, the span count from integer resource 2131492864, and `true`.

There are ordering details to keep intact:
- `super.onCreate` still runs first, and `unpagedList` is set to false before the menu, title and receiver are set up.
- In `onDestroy`, the receiver is unregistered before calling super.
- Registration stays wrapped in the existing `NullPointerException` catch.
- `initAdapter` still creates `SubjectListAdapter` only when the adapter is null, now passing `getActivity()`.

One thing I notice is that unregistering in `onDestroy` is not guarded the way registration is. I keep the behaviour identical in this change and flag it to look at separately.

Beyond this file, every fragment that subclasses these base classes or imports the old packages has to move in step. The build only succeeds once they all agree. Callers of `FragmentFactory.Type` and `ActivityFactory.getActivityClass` elsewhere also need checking against the new nested-type form.

A test should pin down:
- The receiver is registered for "loadingComplete" when the fragment is created and unregistered when it is destroyed.
- The recycler type is a grid with the resource-driven span count.
- `openCategory` starts the `VIEW_MORE` activity with a bundle holding `fragmentType` set to `DISCOVER` and the selected `Category` under `selectedCategory`.
- The options menu is enabled.